The stock transaction screens still call the old date helper and read the response body through accessors that are going away. The project is consolidating on a single date utility and response shape. This view model needs to follow that move so the build stays green, without changing how the trade day or the transaction list behave.

Today, formatToday builds the yyyy-MM-dd string through DateFormatter.formatTime. The success branch reads the trade day and stockGrailList via result.body().data. The shared DateFormatter now exposes format(long, pattern) instead of formatTime. Sibling view models read the payload as result.data.data, where the outer data is the response object and the inner data is the transaction data. So this file must switch to DateFormatter.format and result.data.data. The name change is the only thing I touch. The empty-tradeDay fallback to today's date and the keep-old-list logic stay exactly as they are.

I will not add a compatibility alias for formatTime or body(). That would keep two spellings alive, and the rest of the codebase is already moving. Other callers of the old names probably still need a look. A test should pin down two cases. An empty tradeDay yields today in yyyy-MM-dd. A non-empty one is passed through unchanged.